The rounded rating participant skin does not build cleanly against the SDK as it is organised now. It imports lifecycle types under unclear names (d_2, s_2) and reads layout and view ids through R$layout and R$id rather than the normal R class. Its lifecycle callbacks also go through static helper calls instead of the usual inherited behaviour. The skin should use the standard androidx LifecycleOwner and the project's R resources, and should behave like the other participant skins. That keeps the skin compiling and consistent with its siblings.

This skin extends AbstractParticipantSkin. In createView it inflates participant_skin_rounded_rating and looks up the rating bar, image and name text through R$layout and R$id. It registers an image component with default modifier 3, a title with white default text, and a rating bar component. It overrides onCreate, onDestroy, onStart and onStop, each taking an s_2 owner and forwarding to a static method on d_2 (a, b, e, f). I can't tell what those names mean from the code alone, and other files in the SDK, such as RoundedParticipantSkin and TopicFollowButton, refer to lifecycle types that way too. The sibling skins are moving to androidx.lifecycle.LifecycleOwner and com.belsatro.sdk.R, so this file has to move with them.

For the callbacks I plan to call super.onCreate(owner) and the matching super methods. That follows what MiniVoteParticipantSkin and MiniVoteRatingParticipantSkin are switching to, where they drop their LifecycleHelper calls. TopicFollowButton uses DefaultLifecycleObserver.super instead, but only because it implements the interface directly. A skin inherits through AbstractParticipantSkin, so a plain super call is the right form here. It should still reach the default no-op methods if the base class doesn't override them, though I still need to check how the base class declares these methods. I will keep the overrides rather than delete them, to match the sibling skins. The resource change is mechanical: one R import replaces the R$id and R$layout imports, and every use switches to R.layout or R.id with the same resource names.

Other skins and lifecycle observers that use the same naming need the same treatment, and RoundedParticipantSkin already does. A test should inflate the skin and check that createView returns a root view with the rating bar, image and name text found. It should also drive a LifecycleOwner through create, start, stop and destroy and check that the skin handles each callback without error.